In the MP3 player screen's seek bar listener, the local variable that holds the rounded progress value is called `progress1`. The name says nothing about its meaning and sits awkwardly next to the `progress` parameter. It should get a clear name that states its unit, with behaviour left exactly as it is.

Inside `onProgressChanged`, the float `progress` is rounded into a long called `progress1`. That value is stored in `currentPosition` and formatted with `TimeUtils.formatDuration`, together with the rounded `seekBar.getMax()`, to build the time text. Because the value is passed to a duration formatter and stored as the playback position, it is probably milliseconds, so `progressMs` fits. The name `progress1` looks like a numbered copy of the parameter and hides that it has been rounded and carries a unit.

This is a rename only. The rounding, the assignment to `currentPosition`, the `max` calculation and the "/"-joined text passed to `setTimeText` all stay the same. I could rename `max` to say its unit too, but it is clear enough next to `seekBar.getMax()`. The variable is local to this method, so nothing else needs to change, and there is no new behaviour for a test to pin down.